In GameHandler, RelativeLayout rules are passed as bare integers: 12 on the member name label and 14 on the game overlay. A reader has to look up what these numbers mean. The call sites should read as the layout constants they stand for, with no change to how the label or overlay is positioned. This keeps layout code easier to review and change safely.

GameHandler sets two RelativeLayout rules by raw number. The text view showing the member's truncated name gets addRule(12) before its bottom margin is set to 5 dp. The game overlay layout, sized to 60% of the screen width and 80% of its height, gets addRule(14). In RelativeLayout's constants, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Writing those names gives the same integers, so layout behaviour does not change. This matches the same cleanup being done in InviteUi and GiftPanel, where rule 14, rules 13 and 1, and the -2 wrap-content size are replaced with named constants.

I could add a comment next to each number instead, as InviteUi's doc comment did for rule 14. But comments drift, and the constant is self-documenting, so I use the names. RelativeLayout is already referenced in these lines, so no new import is needed.

Since the values are equal, there is no logic to test beyond building and checking that the label still sits at the bottom and the overlay is still centred horizontally. Other numeric rules in this file probably deserve the same treatment and still need a look.